The SessionData container stores each quiz question's text under a field called "user name", with getUserName and setUserName accessors. QuestionActivity reads and displays question text through these accessors, which makes the code misleading to read and easy to misuse. The accessor and the class description should name the value for what it is, the question text. Parsing, display and image lookup must keep working exactly as they do now.

QuestionActivity creates a SessionData for each question key while parsing the XML. It stores parser.nextText() through setUserName and reads it back through getUserName in three places. One is the image branch for types "C" and "I", where the image name is "i" plus the lowercased text before the first dot. Another is the WebView branch, which loads the text as HTML. The last is the plain branch, which sets it on questionTextView. Nothing about a user is involved. The value is always the question text, so the name is simply wrong. A rename is the honest fix. Adding a getQuestion alias next to getUserName would leave two names for one field, and I'd rather not keep that confusion around.

In SessionData I rename the field to question, keeping the empty-string default, along with its getter and setter, and I update the class comment. Every caller then has to move together. That covers the parse site and the three display sites in QuestionActivity, plus the tests that compare current(q).getUserName() against the tvQuestion text or use it to pick "iq1" or "iq2". Other callers of getUserName probably exist only here, but I'll search the project to be sure. Behaviour must not change. The existing tests should still pass after being updated to the new accessor: text questions show the parsed text, and image questions resolve the same drawable.